The Exchange contact queue proclet still calls `GenericContact.forIdentity` and `MyIDsApplication.getAppContext()`. The rest of the app is moving to one naming for these entry points: `GenericContact.getContactById` and the `MyIDsApplication.context` property. This class has to follow, or it will fall out of step with the other callers and stop compiling once the old entry points go. Its behaviour must not change.

This class reaches `GenericContact` through `forIdentity` in two places. One is in `enqueueExchange`. The other is in the pending-contacts check that runs after `identity.findById(id)` succeeds. It also sets `appContext` from `MyIDsApplication.getAppContext()` in two places: `enqueueExchange` and `handle`. Two of the other callers I'm updating with it already move to `GenericContact.getContactById`, and `ContactListAdapter2` already uses `MyIDsApplication.context`. For example, `ContactsExchangeFragment` swaps `forIdentity` for `getContactById`, and `ContactsUtil` swaps `GenericContact.create` for it as well. This file should use the same entry points. The job is a rename only. I'm not keeping a compatibility shim, because a second way to reach the same objects is what this cleanup is meant to remove.

The same ids still go in: `identity` in `enqueueExchange` and `id` in the pending check. I still need to confirm that `getContactById` treats that argument as an identity row id and returns a contact ready for `query`, the way `forIdentity` did. I also need to confirm that `context` returns the application context, so `ConnectivityReceiver.isConnected` and the upload keep using it and never an Activity context. A test should check two things. First, when the device is offline, contacts keep their `out_queued` flag. Second, only identities whose source type is Exchange report pending contacts.